On an itinerary's timeline, each station row currently shows only its times and the delays of the trains before and after it. The line above and below the station dot is missing, and so are the scheduled and projected transfer times and the through-train note. Users can't tell whether they ride, walk, or change trains at a station. Station rows should show all of this.

Right now stationItem builds its TimelineStop from the station, arrival and departure times, and the previous and next delays. The remaining five slots are passed as null, even though StationData already carries prevType, nextType, scheduledTransferDuration, projectedTransferDuration and throughTrain. So the row draws without segments, transfer minutes or a through-train label. Filling those slots is mostly direct passing. throughTrain needs a cast to TrainLabelProvider; I should check that its declared type really implements that, because otherwise the cast fails at runtime when the value is non-null.

The side types are SequenceHelper values, and the segment slots take D0.c_2, so a small mapping is needed. A TrainState becomes a SolidSegment in its color. A Position, which I take to be walking, becomes a DashedSegment. Anything else, including null at the first and last stops, gives null, meaning no line. I use instanceof checks rather than a method on the types, so the sequence classes stay free of UI concerns.

Tests should check that:
- a train side gives a solid segment with that train's colour;
- a walking side gives a dashed segment;
- a null or unknown side gives no line;
- transfer minutes and the through-train value reach the row unchanged.